The doctor detail info block remembers whether its description was expanded across rebinds. The detail response arrives again on every resume and pull-to-refresh, and the same block is filled again each time. A user who expanded the description then sees it still open after a refresh, with an icon and line limit that may no longer match the new text. Each fresh load should show the description collapsed, with the expand control right for the text's real length. The block also has to build against the renamed image, number-format, login, HTTP, router and colour helper APIs the rest of the module now uses.

Today `expanded` is a per-instance field, and the class comment says plainly that bindData does not reset it. The activity keeps one `doctorDetailInfoSubView` for its whole life. On every detail response it clears the adapter, binds new data into that same instance and adds it back. So whatever expand state the user left behind survives into the next bind. bindData sets the description through `setTextWithIcon` and then posts `updateExpandIcon`, because `lineCount` is 0 until layout. That check probably reads `lineCount` against the current `maxLines`. If the view was left at a collapsed cap, the measurement can come out short. If it was left expanded, the flag and icon describe the old state, not the new text.

The fix I want is to reset inside bindData, just before the posted check. I set `expanded = false`, lift `tvDesc.maxLines` to `Int.MAX_VALUE` so the posted layout measures the full text, and put the icon back to `R.mipmap.icon_expand`. After that, `updateExpandIcon` decides from a clean starting point. It probably applies the collapsed cap and shows or hides the icon depending on whether the text is long enough to need it; I should confirm that in its body. I'd rather do this than create a new sub-view per response, because the activity clearly relies on reusing the instance. Keeping the expanded state per doctor id isn't worth it either, since a refresh is meant to look like a fresh load. The class comment changes to say each bind starts collapsed.

Edge cases: short descriptions that never exceed the cap must not end up showing the icon only because it was reset. That depends on `updateExpandIcon` hiding it, so I'll check. The reset has to come before the `post` so the measurement sees the unlimited `maxLines`. A tap on the expand control between the bind and the posted callback is unlikely, but the posted check would override it, and that's acceptable.

The rest of the file has to follow the helper renames the module is moving to. `ImageLoader.load` becomes `loadImage` and `NumberFormatUtils.format` becomes `formatCount`. `AppDomainManager.instance()` becomes the `instance` property. `HttpManager.send(...).enqueue` becomes `request(...).execute`, and `ResponseCallback` is now a class, so the anonymous object needs `()` and overrides `onFailure(code, message)` instead of `onFail`. `Router.openUrl` becomes `navigate` and `ColorUtils.primary()` becomes `themeColor()`. The other sub-views and the activity get the same treatment; the activity moves from calling `bindData` to calling `setData` on the sub-views. The follow logic itself stays as it is. It sends the current `fav` as `state`, flips it only in `onSuccess`, and shows the failure message as a toast, so a failed request still leaves the button unchanged.

I also want to keep the behaviour notes accurate. The avatar fallback still only applies when `img` is empty. `llMore` still hides only when `level_name` is empty and `is_medical` isn't 1. `tvMoreWork` still shows only when `belong_hospital_count` is above 1. None of these conditions change.

A test should bind a long description, expand it, then bind again and assert that `expanded` is false, the icon is `icon_expand`, and after the posted layout the description is collapsed with the icon visible. A second case should rebind with a short description and check that the icon state fits the short text. Finally, one check that a failed follow request leaves `fav` and the button untouched under the new `onFailure` callback.